When a normal (not A1) diagnosis reaches a list page, such as the OBD lamp (MIL) state, the app never shows it properly. The list activity builds its adapter with no page content, so the rows stay empty and the caption is never set. The scroll and visible-item helpers also fail every time. Later list pages from the engine are ignored. Pressing back does not tell the waiting engine, so the diagnosis cannot move on. List pages should show their caption and rows, update when the engine sends a new page, and let the user leave with back.

Right now the list activity creates a `CDispListAdapter` with only the activity. The adapter's constructor sets its event to null and keeps it that way. Its own comment admits that `notifyDataSetChanged` never brings in content. So the screen has no rows and no caption. The activity also doesn't override `handleCdispEvent`, so a new list page from the engine never reaches it. And `showBackDialog` only calls the parent, so the engine thread that waits on the list page is probably never released. On top of that, `ListScrollListener` and `VisibleItemsRunnable` end by throwing, which kills the screen as soon as it scrolls or the posted visible-item work runs. Those throws have to go too.

My plan is one method, `showList(CDispListBeanEvent)`. It keeps the event in a field, sets the title from `getStrCaption()` when the event isn't null, and attaches a new adapter built with that event. `onCreate` calls it with `CDispList.getLastEvent()`. `handleCdispEvent` calls it whenever the view model's current event is a `CDispListBeanEvent`. Building a fresh adapter for each page is simpler than changing the adapter's final field from outside. The adapter's constructor then takes the event. A null event still has to work, because the last event may not exist yet. That is why the caption call is guarded.

On back, if a list event is present, I set the back flag to 0x030000FF, call `lockAndSignalAll()`, and then let the parent's dialog run. Routing also needs a change. `CdispLive` sends LIST straight to `A1DiagListActivity`. It should pick `CarDispListActivity` unless `JNIConstant.A1Diag` is set, otherwise this screen is never opened.

The test should end the current diagnosis and switch `DiagnoseType` to a list-producing type. It then starts again once the old thread has finished, opens `CarDispListActivity`, and checks that the rows contain "MIL" and "On". Finally it presses back and waits for `ThreadStatus` to become 2. That confirms the engine was really signalled. The existing setup should pin `DiagnoseType` to 1 so the other tests don't depend on leftover state.